The personal tab is supposed to show this week's reading time, as reported by the book reader (50043). Right now only the profile page reached from its link is checked for that figure, so the tab's own display could be wrong or blank and no one would notice. The tab should show "Read this week: 1 h 35 min" after 95 minutes of reading.

The test profileOpensFromItsLink first spends 95 minutes in the reader on an online book. It then waits until the report of the time read (50043) has gone out and the data queue is empty. After that it opens the personal tab and, through the ndaction:topersoninfo() link, goes on to the profile page. The tab itself is only used as a way to reach that link. Its own week_read_time_tv is never checked, even though it is fed by the same report. So a gap in how the tab shows the time would pass the test.

I add one assertion right after PersonalTab.open().get(). I use PersonalTab.text to read week_read_time_tv and expect "Read this week: 1 h 35 min", since 95 minutes is one hour and 35 minutes. Checking at that point uses the wait the test already does, so no extra wait is needed. It also pins down the tab's text format, hours and minutes together, not only the profile's. I also update the doc comment so it covers both screens. The rest of the test stays as it is.